The back icon in the AI top bar is drawn through an unclear helper, t0_2.b, which takes positional arguments and magic integers such as 432 and 0. That makes the call hard to read and maintain. The icon should be drawn with Material3's Icon, with named parameters, keeping the same image, size and tint.

Today AiTopBar draws backIcon by calling t0_2.b(backIcon, null, companion.size(18f.dp), accentColor, composer, 432, 0). The trailing integers probably encode change and default flags, so nobody can tell from the call what is passed. Other screens use the same helper the same way, including the exercise content, the dictionary empty state and the topic card, and they are being moved to the named Material3 API together. I'll replace the call with androidx.compose.material3.Icon, passing imageVector, contentDescription = null, modifier = companion.size(18f.dp) and tint = accentColor. I wrap it in a composable lambda that I invoke with composer, the same pattern already used for Spacer elsewhere.

After that the t0_2 import is unused and goes. The content description stays null because the Label next to the icon carries the text. accentColor is still read from themeRepository. A test should check that the icon renders at 18dp, tinted with the repository's accent colour, and has no content description.